HttpClientManagerTest forces Robolectric to boot the app-level BaseApplication just to test the HTTP client. That ties a networking test to the app's full startup and its side effects. The test should run on a plain Robolectric application and depend only on what it needs.

Right now HttpClientManagerTest carries @Config(application = BaseApplication.class). That makes Robolectric build and start BaseApplication, whatever its onCreate does, before every test. The test itself only takes a Context-like Application from RuntimeEnvironment.getApplication() and calls HttpClientManager.getInstance(). Pulling in the library's application class couples this test to unrelated setup. It probably also adds startup cost and can break the test when BaseApplication changes.

I'll drop the @Config annotation and the imports for Config and BaseApplication. Robolectric then falls back to its default application, or whatever the manifest declares, and RuntimeEnvironment.getApplication() still returns a usable instance. I could keep @Config and point it at a stub application instead, but nothing here seems to need a custom one. I still need to check that HttpClientManager doesn't cast its context to BaseApplication or rely on something it initializes. If it does, the download and response tests against TeemoServer will fail, and that is what they should confirm.